In the map screen, the code that builds the skill popup for a selected map node keeps its menu entries in an array named `arrstring`. The name says nothing about what the array holds, which makes the block harder to read next to the sizing and positioning math around it. Please give this local array a name that says it holds the popup's menu entries. The menu's text, its order, the back entry, and the popup's width, row height and position must stay exactly as they are; this is a readability cleanup only.

When the selected node has a non-empty `skills` array, the code allocates a string array one longer than the skill count. It fills each slot with the one-based number, a dot and the skill name, and tracks `widestIndex` and `widestWidth` by comparing `font.stringWidth` results. It puts "0." plus the back label in the last slot and hands the array to a new `ListMenu`. After that it sets the width to the widest entry plus 30, the row height to font height plus 4, and centers the menu using the host's width and height and the array length. The array is referenced many times in this block, always as `arrstring`, which reads like a type label rather than a role.

I'm renaming it to `items`, since it is exactly the list of items the `ListMenu` displays. The existing comment already calls them entries and the back entry, so the new name fits. I considered a longer name like `menuEntries`, but the `setPosition` line is already long, and a short name keeps it readable. The rename is purely local. It changes nothing at runtime, and nothing outside this block can refer to it. I'm leaving the repeated `mapNodes[selectedIndex]` lookups and the duplicated width expression alone so the change stays limited to the name.

Every use has to change together: the allocation, the fill and width checks inside the loop, the back-entry assignment at `length - 1`, the `ListMenu` constructor, `setWidth`, and both arguments of `setPosition`. No tests are needed beyond confirming that it compiles and that the skill popup still shows the same entries, the same size and the same placement.